Several app tests read the stub server's request log directly while the server's own threads may still be appending to it. That leaves the checks open to races and to flaky failures, for example when iterating the log while a request arrives. Every test should look at requests through one consistent, thread-safe view of what the server has been asked.

Right now ReportsTest checks server.log directly. It calls contains on it, iterates it in a for loop to collect the jamkerja month requests, and calls toString on it to make sure no "laporan/pdf" call went out. The server appends to that list from its own threads, so a background thread can add a request while the test iterates. That can throw a concurrent modification error or show a half-updated list. ConfirmTest already works around this with a private requested helper that synchronizes on server, and HistoryTest has a private requests() that copies the log under the same lock. The fix should be shared rather than written again in each test.

I'll move requests() into AppHarness. It takes the server lock and returns a new ArrayList snapshot. Then I'll replace every server.log read in ReportsTest, PermitTest, ConfirmTest, BackgroundTest, SignInTest and SettingsTest with it, and drop the private copies. A snapshot is better than a contains-only helper because some callers need the whole list: the loop over it, subList in PermitTest's reload, and indexOf/lastIndexOf in SettingsTest. Each call takes a fresh copy, so a condition passed to waitUntil still sees new requests as it polls. The server.log.clear() in SettingsTest writes rather than reads, and it probably still needs a look under the lock. The existing assertions stay as they are; only their source changes.